The event classes in LabelEvent have awkward names that describe a mechanism rather than the state they carry. FirmwareUpdateStateListener is a state payload, not a listener. FirmwareUpdateStatusChangeListener and PrinterStateChangeOfTime read the same way, and some fields are vaguely named. I want these events renamed to say what they hold, with every poster and observer across the printer, connect and update code moved to the new names, so the event bus reads clearly and nothing drifts out of sync.

In PrinterUpdateManager, the firmware check posts LabelEvent.FirmwareUpdateStateListener in four places. Three carry null: when no newer firmware exists, when the lookup yields nothing, and in the error path. One carries the FirmwareData when its status isn't WAIT and its version_name differs from the printer's current version. PrinterConnectManager also posts a null state before every connection attempt. The bus key is the event class's java name, so posters and observers only match if both use the same class. A rename therefore has to land everywhere at once. Otherwise a listener keyed on the old name would silently stop receiving events, if the old class still exists, or the build breaks if it doesn't.

I'm renaming the class to FirmwareState and updating both the type and the key string at each post site, with the same payloads and the 0L delay. Typealiases for the old names would leave the confusing names alive, so I'm doing a clean rename instead. Alongside it, FirmwareUpdateStatusChangeListener becomes FirmwareUpdateStatus and PrinterStateChangeOfTime becomes PrinterStateChange. The fields updateState and msg are renamed to status and messageText, so observers like Q20UpdateService need their field accesses changed too. Any remaining observers of the firmware state still need a look to confirm they're keyed on FirmwareState. A useful test would post each renamed event and assert that an observer registered under the new key receives the same payload, including the null firmware state.